The PMIS loan summary callback no longer compiles against the current callback interface and DAO. The error-hook overrides must match the interface's nullable error/message parameters, and the cached loan summary must be read through the DAO's current accessor. That way the loan summary screen builds and keeps reporting errors and cached data.

PmisLoanSummaryCallback overrides onIOException, onHttpException, onSocketTimeoutException and onTokenExpiredOrInvalid with a non-null String for the error or message. The base callback contract probably now declares these as String?, so the overrides no longer match and the class fails to compile. Every hook just forwards its argument to LDResponse.error or LDResponse.tokenExpired. So I widen each parameter to String? and keep the bodies as they are. That the LDResponse factories accept a nullable value is an inference I still need to check. The sibling callbacks (installments, personal details, password change) need the same signature change.

On success, the callback reads the cache back through loanSummaryDao.all, Kotlin's property view of a Java getter. The DAO probably now exposes getAll() in a form that property syntax can't reach, so I call getAll() directly, as the punishment task does. The existing fallback stays: a null or empty list still yields "N/A" through the try and the elvis. A test should check that a null error reaches LiveData as an error state, and that an empty cache gives "N/A".